ChatPresenter still reads the response body of an ApiResult through the old getResponse() accessor. Other code has moved to the readable ApiResult API, which exposes the body as getJson() and success as isSuccessful(). ChatPresenter should follow so it compiles and parses item details as before.

ChatPresenter pulls the "data" object out of an ApiResult in two places. toItemDetail returns null when "data" is absent. pairItem pairs the item with its data on success, and otherwise pushes the result to errorSubject and returns null. Both call result.getResponse(). Elsewhere, such as the search data source, results are read with getJson() and checked with isSuccessful(), and the terse Rx calls are being renamed to map, flatMap and the like. So getResponse() probably no longer matches the accessor ApiResult offers, and this file would break.

The smallest fix is to switch both call sites to getJson() and keep everything else as it is. pairItem already uses isSuccessful(), so nothing else in these methods needs to change. Other places that call getResponse() probably still need a look. A test should check that a missing "data" still gives null from toItemDetail, and that a failed result still reaches errorSubject.